In the map renderer, the code that draws special cells uses the local names `wid` and `hit` for the image's width and height. These are cryptic, and "hit" reads like a collision result, not a dimension. This is part of a wider naming cleanup across the rendering code. The renderer should read clearly, and its drawing output must stay exactly the same.

There are two places in MapRenderer that draw a special cell's image, one in each drawing pass. Both fetch the image. If the image is null they break out, since a lot with no building has no image. Otherwise they read the image's width and height into `wid` and `hit` and use them to compute `amendX` and `amendY`. `amendX` centres the image horizontally over the tile using TILE_WIDTH. `amendY` lifts the image so its bottom lines up with TILE_HEIGHT. Then they call drawImage with those coordinates. The math is correct; only the names are poor.

I am renaming the locals to `width` and `height` in both places and leaving the expressions as they are. That includes the integer division by 2 and the anchor argument 0. I am not pulling the duplicated block into a helper. The two call sites have different surroundings, and this is a pure rename to go with the matching renames elsewhere, such as `repeats` and `animCount`. I will check that neither scope already has a `width` or `height` variable or field that would clash or shadow. Nothing should change at runtime, so a screenshot comparison of the rendered map from before and after is enough to check it.